The history-delete action resets the selected keys to `kq2.l`, an opaque reference whose meaning is unclear at the call site. The reset should plainly read as "no items selected", so readers can see that after clearing all history or deleting a selection, the selection is empty.

In HistoryDeleteAction both branches end the same way. They set selectedKeys to kq2.l, close the dialog by setting isDialogOpen to false, and reset isDeleting to false. Branch 0 comes right after viewModel.clearAllHistory(). The other branch comes after a loop that deletes entries. The name kq2.l gives no hint of what it is. Since it goes into a set-valued selection state, it is probably the shared empty set. I'll write kotlin.collections.SetsKt.emptySet() at both sites so the intent is explicit. I'm not adding a local constant because the empty singleton is already what the standard library provides.

The same opaque value is also written in other places: DeferredInvoker, SwitchLambda's sceneKeyMap, and DispatchLambda6. The list counterpart hq2.l and the size helper b91.p0 have the same problem. Those should be made readable in the same pass for consistency. A test should check that after either delete path the selection is an empty set, the dialog is closed, and isDeleting is false.